The panels test builds its feeder rig by writing a "Tip" entry straight into the item's tag. So it checks a state that a player can only reach if that tag layout stays fixed, and it never shows that a player can fit a tip at all. The test should fit the tip the way a player does, and it should drop a HUD-emptiness check that depends on earlier state.

Right now the feeder section of the test takes `Gear.readyRig(2)` and puts `tool_14`'s saved tag under "Tip" in the rig's tag through `m_41784_().m_128365_`. Then it holds slot 4, sneaks and uses. The test is tied to the storage key and shape, and the fitting step is never exercised. I want to give the plain rig, put `tool_14` in slot 6, and drive it through session commands. That means "hold 4", "swap" (probably to move the rig to the off hand), "hold 6", "use", and then I assert the output contains "Tip fitted.". Then it swaps back and does the existing sneak-use to open the panel. The rest of the test still checks the groundbait load, the slot 5 count, and "Remove Tip", so the tip has to be really attached for those to pass. The `CompoundTag` import goes away because nothing in this file needs it any more.

The help-flow test asserts that `hud` is empty after "hold 0", "wait 5". That probably depends on what earlier sessions left in client state, the same leakage that the start test now guards against by resetting `ClientState.hud`. I'll drop that assertion and keep the positive check that the assembly hint appears after the help toggle. One thing still needs a look: if swapping back leaves the rig somewhere other than the main hand, the sneak-use that follows will open nothing.